PergjigjePytjeSfide overrides equals but not hashCode, and several other challenge classes do the same. As a result, equal instances land in different buckets in HashMap or HashSet, so duplicates appear and lookups miss. Equal instances should hash alike so hash-based collections treat them as one key.

Right now PergjigjePytjeSfide.equals compares pytjeID, tabelPytjeshID and the two answer values, pergjigjeSfiduesi and pergjigjeTeSfiduari. The answers are compared with ==, which is exact for enum constants. hashCode still falls back to Object identity, which breaks the equals/hashCode contract, and the Javadoc openly warns about it. The fix is a hashCode over exactly those four fields. Using Arrays.hashCode over an Object array handles boxing, and it tolerates null fields, returning 0 for them. For enums, the identity hash matches == equality, so the contract holds. The Javadoc has to change too, so it no longer claims hashCode is missing.

The same gap exists in SfideQePretPerKundershtarin, SfideEKryer, RezultateSfide, SfideEPerfunduarPorEPaDerguar and DataSfideQeTePret. Each needs a hashCode over its own equals fields, for example just sfideId where only that decides equality. Stale comments in those classes should go as well. A test should check that two equal instances have the same hashCode and collapse into one entry in a HashSet.